When a predicted roast curve is plotted, the chart draws it like any other curve, so nothing tells the user which part of the timeline is forecast rather than measured. The chart should visibly mark the time span the prediction covers and keep that marking in step as the prediction updates.

The series refresh in CurveChart clears the series and re-adds every value from the curve model, shifting each time key by origin. It treats all curves alike, so a prediction curve gets no special treatment and nothing on the plot shows its extent. I'll hook into that same refresh. When the model's name equals Measures.PREDICTION, I drop any earlier prediction annotation and, if there are values, add a PredictionAnnotation on _plot. It runs from values.firstKey() - origin to values.lastKey() - origin and uses _predictionColor. Doing this inside the synchronized block on values keeps firstKey and lastKey consistent with what was just copied into the series. An empty prediction must leave no stale marker behind, which is why removal comes before the emptiness check. Rebuilding on every refresh, rather than adding once, keeps the marked span correct as the prediction grows or shifts.

CurveChart needs the Measures import. A test should create a prediction model, set the prediction color, add it as a primary curve, put values at 60000 and 240000, and fire a change. It then checks that the first plot annotation is a PredictionAnnotation with getX1 of 60000 and getX2 of 240000. Calling removePredictionAnnotation should leave no annotations. The expected values match the raw keys, so this probably relies on origin being zero in that setup.